The AI search list no longer compiles against the rest of the search flow. The parent list now holds AI-search results as AIFilms instead of MovieItem. It calls the item composable with film, value, itemsCount and focusRequester, and passes non-null String callbacks and a non-null internet flag. The item composable still expects the old types and calls a detail-opening helper that no longer matches. The list item should accept AIFilms and open the film or series detail page again.

Right now AISearchListItem takes a MovieItem and nullable callbacks, (String?) -> Unit for mediaId and mediaType, plus MutableState<Boolean?> for isInternet. On click it logs the id, title and type, then launches openAIFilmDetail with onSelectId, onSelectType, selectedIndexState, filterViewModel and isFilmDetailOpened. AISearchList now builds a mutableStateListOf<AIFilms>, and the selection effect is AISearchItemEffect. That effect takes an AIFilms item, non-null (String) -> Unit emitters and a MutableState<Boolean> for isCollapsed. So the item's parameter types and its click call both have to follow. The callbacks probably come from the new factories, which set an id state and an isSerial flag. They take a plain String, which is why I narrow mediaId and mediaType to non-null.

I am not adding a wrapper that converts AIFilms to MovieItem. The effect already works on AIFilms and does the movie/tv_show branching itself: getMoviePageInfo for "movie", getSerialPageInfo for "tv_show", and only emit and select for any other type. So I import AIFilms, change the signature, and remap the named arguments to emitName, item, emitType, selectedValues, index, movieViewModel and isCollapsed. One edge case: the effect force-unwraps item.id, so an AIFilms with a null id would crash on click. A test should click a "movie" item and a "tv_show" item and check that the right page loader runs and the selected index updates.